The read-only list types in the project still build on a homegrown ListBase base class instead of Kotlin's standard AbstractList. Every list view and every call site that casts to that base should use the standard Kotlin base, so the code follows one familiar list contract rather than a private duplicate.

In the upload screen lambda, the empty-state branch casts the incoming list to ListBase just to call isEmpty(). When the list is empty, it draws a full-width box at least 144 tall holding either a progress indicator or the no_result message. The cause is that ListBase is a private duplicate of Kotlin's AbstractList. Its constructor takes an int argument that the subclasses always pass as 0. The other list classes, ShortArrayList, SerializableList, SubListView2, ImmutableListBase and the rest, are being moved onto kotlin.collections.AbstractList with a plain super() call. A cast to ListBase here would then no longer match what these lists are.

The fix is to import kotlin.collections.AbstractList and cast to it. The group keys and both branches stay as they are, so only the cast type changes. I keep the cast rather than calling isEmpty() through the List interface, to match the other call sites. Other files still need a look. Any call that reaches members beyond the List API, such as ensureReady() or the state field in StateMapper, has to resolve on AbstractList. A test should confirm that an empty list shows the indicator or the no_result message and that a non-empty list goes down the other path.